The withdraw-task dialog no longer builds against the shared helpers it uses. The WeChat bind callback's method names have changed, the captcha-showing flag is no longer reached through an AppConfig instance, several dialogs and the calendar and YiDun helpers now require a non-null Activity, and the ad withdraw dialog now lives in the com.garrilix.answerqy.ui.dialog package. This blocks the whole app from compiling. The dialog should build again and behave exactly as before: WeChat binding, the phone captcha, the success, Alipay and consume dialogs, and the calendar permission flow.

TxTaskDialogFragment is a Kotlin DialogFragment that drives the withdraw task. In its setup it loads the wallet, initialises YiDunAuthUtil with `activity` and builds the auth helpers, including a WeChatBindPresenter with an anonymous WechatCallback. Today it overrides `onWeChatError` and `onWeChatInfo`. The new WalletPresenter implements the same interface with `onWechatInfo` and `onWechatError`, so the interface now uses the lowercase "chat" spelling. The fragment's overrides no longer match anything, which is a compile error. I rename both overrides. The bodies stay as they are: the error shows a "绑定失败！" toast, and the info goes to `onWechatBound`.

The captcha flag is the second break. `startCaptchaVerify` sets `AppConfig.getInstance().captchaShowing = true`, and `dismissWithResult` clears it. AppConfig now exposes this as a static-style `isCaptchaShowing`, so I switch both places to it. The pairing is what matters. The flag is raised when the captcha starts, and the comment there notes that `dismissWithResult` is what clears it. Both sites have to move together, or the flag would stay raised.

The third group concerns nullability. `activity` on a fragment is nullable from Kotlin. The YiDun helper's `init` now wants a non-null Activity, and so do ChangeSuccessDialog, AliPayBindDialog, ChangeConsumeFinishDialog, `requestCalendarPermission` and `checkCalendarAccess`. I could use `requireActivity()`, which fails with a clearer message. I could also use an early return when the fragment is detached. I am choosing `activity!!` to keep the change narrow and in line with how the fragment already reads. The cost is plain: if any of these run while the fragment is detached, it throws. Most are reached from user taps or lifecycle points where the activity exists. The YiDun re-init in the verify-phone `onError` runs from an async callback, but it sits after the `isUnavailable()` check. `XPopup.Builder(activity)` and `PermissionUtil.openSettings(activity)` still accept nullable values, so I leave them alone.

The remaining piece is the import. AtmWithDrawADDialogFragment has moved to `com.garrilix.answerqy.ui.dialog`, and the Java fragment that shows it is being repointed to the same place. This file needs the new import so that its reference resolves. I should check that no stale import from the old `com.quateto.shenguanji.dialog` package is left anywhere else.

I also need to look over the rest of the project for other WechatCallback implementers and other readers of the captcha flag. WalletPresenter already uses the new names. Anything still on `onWeChat*` or `getInstance().captchaShowing` will break in the same way. PhoneAuthPresenter now reports a pass as type 211. The fragment's `verifyPhone` success handling should probably be checked to confirm it still expects that type, but the lines I am touching only cover the error path.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover four things. A WeChat bind success still reaches `onWechatBound`, and a failure shows the toast. Starting the captcha sets `AppConfig.isCaptchaShowing`, and any `dismissWithResult` clears it again and, when a result callback is set, calls `onOpen` with the result. A granted result for request code 39321 calls `checkCalendarAccess`, and a denial opens the settings page. The success, Alipay bind and consume-finish dialogs still appear with back-press and outside-touch dismissal turned off.